The verification screen's generated binding class ignores most of its layout variables when they are set by id. Only the error message is applied. Registration data, terms acceptance, phone and email validity, and the view model are dropped and reported as not set, so the screen cannot show or react to them.

Right now the generic setVariable path in VerificationFragmentBinding recognises only BR.errorMessage. Every other id falls through to the branch that sets variableSet to false. Code that binds registration data, the terms flag, the phone and email validity flags, or the view model through the generic entry point gets nothing, and the call reports failure. The typed setters probably exist already, because the method just needs to route ids to them. That needs checking, along with the variable types declared in the layout.

I'll add an else-if branch for each variable, casting to RegistrationData, java.lang.Boolean, or com.zalmevio.mobile.VerificationViewModel, and keep the final else. The view model uses BR.viewModel, but the other four use literal ids 20, 31, 33 and 35. It is unclear why they are literals. I need to confirm those numbers match the current BR entries, because a mismatch would route values to the wrong setter or throw a ClassCastException. A test should set each variable by id, expect true, and check that the value reaches the binding. An unknown id should still return false.